In the QR-code pay response handler of YspayManager, the bank certificate is loaded only after the response has been parsed. The handler should load the certificate from assets before touching the response, so a missing certificate is the first failure reported instead of parsing errors.

Right now the `accept` callback converts `result` to a `JsonObject` through Gson. It reads `sign` and `ysepay_online_qrcodepay_response`, and only then opens `businessgate.cer` from the assets. That stream is passed to `YsApiRequest.getInstance().rsaCheckContent` with `UTF-8`. Because of this order, a missing or unreadable certificate only shows up after parsing, and a malformed response fails first with a JSON error that hides the asset problem. I am moving the `open` call to the top of `accept` and leaving the parsing and the verification call as they are. I am not adding a separate pre-check of the assets elsewhere.

One edge case is a response without `sign`. `get("sign")` then returns null, and the handler would throw after the stream is already open. I still need to check whether `rsaCheckContent` or anything else closes `is` on every path. Stream handling in `YsApiRequest` and `ApiRequest` is changing alongside this and needs a look too. A test should pin down two things: a missing asset makes `accept` throw before any parsing, and a valid signed response still goes through verification the same way.